When DocumentXadesSignatureInitControllerV2 cannot load application.properties or build its cached JSON at startup, it only prints a stack trace and keeps running with a null jsonString. Later requests then fail in confusing ways. A bad configuration should instead keep the servlet from starting, with the cause reported.

Right now init() loads application.properties, builds a JSON object with the labels and stores it in jsonString. Any IOException or JSONException is caught, printed, and then dropped. The container therefore treats the servlet as ready even though its state is half-built, and the broken configuration only surfaces later, during request handling. I want the failure to happen at startup. HttpServlet.init() may throw ServletException, and the container takes that as a failed init. So I'll declare throws ServletException and wrap each caught exception, keeping it as the cause.

Logging and then continuing with defaults is not worth it. Nothing here has a sensible fallback for a missing labels JSON.

DocumentSignatureInitControllerV2 has the same pattern, so it gets the same treatment, including its doc comment, which still says failures leave fields null.

A test should check two things. Feeding init() a failing resource or bad JSON should make it throw ServletException with the original exception as its cause. Good input should still produce the jsonString.